Activities and fragments handle the 1001 "not logged in" result by calling several differently named dialog helpers, from more than one helper class. Each reaches the login prompt a different way, which makes the code hard to follow and to maintain. BillActivity should use the single shared dialog helper and its one login-dialog entry point, so that an expired session looks the same everywhere.

BillActivity imports DialogHelper from zf and, when the clear request fails with code 1001, calls showNeedLoginDialog and returns. Because of the early return, no failure toast is shown in that case. Other screens do the same job with their own names: showErrorDialog, showReLoginDialog, showAccountErrorDialog and a currentActivity-based showLoginDialog. These come from zf, helper or dialog packages. The work in progress moves them all onto dialog.DialogHelper.showLoginDialog. Here that means swapping only the import and the call name, with the same this@BillActivity argument. The 1001 branch and its early return stay as they are. ConfirmDialogBuilder still comes from zf, so it should not be touched.

I still need to check that dialog.DialogHelper.showLoginDialog takes an Activity and shows the same need-login prompt as before. I should also search for any leftover zf.DialogHelper imports. A test should check that code 1001 shows the login dialog and no toast, and that other failures still show the server message or the fixed "clear failed" fallback.